The callbacks that store a chosen font size or offline-images setting and then redraw the preference do not compile. The methods they call are not reachable through the general preference type. Users should see their choice saved and the preference view show it straight away.

In DispatchingFunction1, the font-size branch casts `target` to `FontSizePreference` and the offline-images branch casts it to `OfflineImagesPreference`. Each then assigns the result to a local explicitly typed as the base `Preference` before calling `persistInt` or `persistBoolean` and `notifyChanged`. Those persist and notify members are probably protected on the base class, so calling them from this outside dispatcher through a `Preference`-typed reference is not allowed. The base type also throws away the more specific view I just cast to.

I will drop the explicit `Preference` annotation and let each local take the concrete subclass type. The calls then resolve against `FontSizePreference` and `OfflineImagesPreference`. Those classes need to expose these members publicly, so I need to check, and probably adjust, both classes. Casting again at each call site would be noisier and gain nothing. Unknown kinds still fall through to the offline-images branch, so a non-matching `target` still fails at the cast. A test should check that each kind persists the given value and triggers a redraw.